Several UI classes keep their view state and setup routines private. In the Toutiao activity that means the lazily built service, the loaded categories, the view binding and the categories-loaded handler. Code outside these classes, such as tests or helpers, cannot read that state or trigger those steps. They should be reachable from outside so that this behaviour can be driven and checked directly.

Right now `lazyViewModel`, `categories` and `binding` are private members of the activity. `onCategoriesLoaded` is a private function in a nested scope that takes the activity as a parameter. Because that function sits inside the class, it can already write `activity.binding` and `activity.categories`. Nothing outside the class can, though: it cannot call the handler, see which categories were stored, or check whether the service has been built. The fix is to drop `private` from these members and leave their types and initialisers as they are. The fragments and their adapters need the same treatment. I'm using the default visibility rather than `internal` or a testing-only annotation so it matches how those other classes are being opened up. I'll check how the remaining callers reach these members before settling on it.

Opening these members up does not make them any safer to touch. `binding` stays null until `setContentView` runs, and `onCategoriesLoaded` dereferences it with `!!`. The handler also expects a non-empty list, because it reads index 0 directly. Code that calls it from outside has to respect both conditions. A test should show three things. First, after content is set, `onCategoriesLoaded` with a non-empty list makes `llHead` visible and stores the list in `categories`. Second, `lazyViewModel` has not been initialised until `findViews` reads it. Third, an empty list is still a caller error.